When a user leaves a result screen while its answer is still streaming in, the stream keeps running. The reply is still being read and the server connection is never closed. The server handles one request at a time, so the user's next request (for example, another write) waits until the abandoned reply would have finished, which can take about ten seconds. Leaving a screen should end its stream so the next request starts promptly.

Today ResultVm reads the streamed reply line by line from `reader` in a plain while loop. It switches to Dispatchers.Main for each line to update `resultText` and scroll. Nothing ever closes the reader. When the coroutine is cancelled because the screen goes away, the cancellation only shows up at the next `withContext`. Even then the response body is left open, so the connection stays held until the server has sent the whole reply. ChatStreamCollector has the same shape. A server that serves one request at a time therefore stalls the next call. I will wrap both read loops in `reader.use` so the stream is closed whenever the block exits, whether it finishes normally, throws, or is cancelled. I prefer this to checking `isActive` inside the loop, because a check only stops reading and still leaves the underlying body unclosed. The loop bodies themselves stay the same. One thing I still need to check is whether a cancellation that arrives while blocked in `readLine` is actually surfaced, or whether `use` only runs after the next line comes in.

The test in WriteTest should reproduce the user's path. It starts main, opens 文本比较, and types 2000 characters into each input. It starts the comparison, signs in, and builds the FragmentContainerActivity that gets launched. It waits until `resultText` has a value so the stream is really flowing, then pauses, stops and destroys the activity. Then it runs a short 文章缩写 write and asserts that it finishes in under five seconds, which would fail if the abandoned reply still occupied the server.